StaticSubtitle implements its subtitle interface through opaque names like j_2, d(), c(), a() and b(), with z_2.d for argument checking. That makes the class hard to read, review or connect to the media3 Subtitle contract. It should use the real media3 Subtitle interface and Guava Preconditions names, and behave exactly as it does now.

StaticSubtitle describes one event at time 0. Its cues apply from time 0 onward, and negative times get an empty list. Today it implements an interface called j_2 with four methods named d, c, a and b, and it guards the index with z_2.d. Judging by the bodies, these map onto Subtitle's getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, and z_2.d reads like an argument check. I'm switching the class to androidx.media3.extractor.text.Subtitle and Preconditions.checkArgument so the overrides line up with the documented contract. The neighbouring decoder and Ogg extractor classes are moving to the same readable media3 and Guava names, so this class follows them rather than keeping a local alias.

The behaviour must not change. getEventTimeCount returns 1. getEventTime accepts only index 0 and returns 0. getNextEventTimeIndex returns 0 for a negative time and -1 otherwise. getCues returns the cue list when timeUs >= 0. Boundary cases worth a test are timeUs exactly 0, which should give the cues and -1, and -1, which should give empty cues and index 0. Callers that use the old method names probably need updating too.